When a module's item text is written in the formatted editor, its formatting is lost. In run mode the article page should show the item's title with its formatting, and show the module's article text and inserts. The list tests must still find rows by their visible title.

Today the test helpers rowOf and titles compare against ListItem.getTitle(). Once onTextEntered in ModuleListFragment stores the dialog's HTML as the title, so that bold and other formatting survive, getTitle() returns markup such as tags and entities. The list tests would then stop matching plain titles like the ones they expect. What a row actually shows is the formatted name, read as HTML and trimmed. So I match on AppUtils.trimText(item.getFormattedName()).toString(), through one shared helper used by both rowOf and titles. I don't strip tags by hand, because that would drift from what the row renders.

Edge cases come from the HTML round trip. Html.fromHtml can yield non-breaking spaces and trailing newlines, and trimText probably handles the trailing part. The blank check in onTextEntered also treats \u00a0 as a space. A test should pin down three things. Plain titles are still found by rowOf. A formatted title such as "<b>Derby</b> day" appears as "Derby day" with its StyleSpan kept. A text of only blanks adds nothing.